When a shop is set at the bank to take payment in parts only, the SDK's sheet still opens the offer screen whenever the bank has a plan. That screen presents paying in parts as an option next to paying in full, and the payer never reaches a screen that actually pays the plan's parts. In parts-only mode the sheet should instead show the plan with the card to pay it with, the agreement and a pay button. The plan-as-offer screen should stay as it is for ordinary payments.

Today FlowHandler's onViewCreated takes only the stateHolder from SdkComponentHolder.handler. It then maps each outcome state to a fragment. A BnplResult always becomes OrderBnplFragment, which is the screen that offers the plan beside paying in full. The mapping never consults the order's pay-parts setting, so a parts-only order gets the same offer screen as a normal one. That is the cause.

The order's setting is probably reachable through the handler's orderData as payPartsStatus. So I'll keep the handler itself, not just its stateHolder, and branch inside the BnplResult case. When payPartsStatus is PayPartsStatus.ONLY_PARTS_PAY, the sheet shows PartsOrderBnplFragment; for any other status it keeps OrderBnplFragment. I prefer this to adding a new outcome state, because the bank's answer is the same plan and only the order's mode differs. A reducer change would also touch everything that reacts to BnplResult. The early return when there is no handler stays as before. The class comment needs a note about the new screen too.

Other pieces must move along with this. PartsOrderBnplFragment has to be public and usable from the app. BnplHandler has to provide its BnplViewModel factory and what that view model needs (features, auth, the links' title loader), along with the events it handles. The test reset should also put payPartsStatus back to BASE_PAY so the mode doesn't leak between tests. A test should set ONLY_PARTS_PAY and give the payer cards, then pay with a four-part plan. It should check that the sheet shows the parts pay button, not the installments offer, and that the agreement dialog appears with the plan's content text and can be closed. The existing parts-offer test should still see the offer screen under the default status.